When a continental cluster configuration is applied with a notification message that contains a double quote or a backslash, the message does not get stored as written. Such a message should end up in the node's data exactly as the user typed it.

Notification.applyConfiguration builds an insert statement for DRNotificationMessage by pasting the raw message between double quotes. It also appends the raw message to the entity id, which sits inside a quoted literal too. An embedded quote therefore ends the literal early, and a backslash is probably read as the start of an escape. The stored text then differs from the configuration, or the statement fails outright. I escape backslashes first and quotes second, so that a quote's new escape backslash is not doubled again. I use the escaped form in both places, the id and the message value.

The test edits the example configuration so that "Cluster westcoast is up." becomes a message with embedded quotes and the sequence \o/. It applies the file with cmapplyconcl -C and expects status 0. It then checks that the node file holds the escaped literal right after ", 0, " and before "email". That position shows the message column holds the whole message, with every quote and backslash escaped.